In ItemRow, the rows don't line up with where they are drawn, and pointer selection misses. With alignment 3, the spacing between items counts only the gap and leaves out each item's own height. Hit tests for pointer presses also start at x = 0 instead of at the widget's left edge. As a result, taps land on the wrong item or on no item when the widget isn't at the left margin. Items should be spaced consistently and taps should select the item under the pointer.

Right now itemSpace special-cases alignment 3 and returns just gap. Every other alignment returns gap plus listItem.getItemWidth(getWidth()). Anything that uses itemSpace to step through positions for alignment 3 therefore packs items on top of each other, even though each one still has its own height. The pointer code already steps through items using getItemWidth(width) + gap, so for that alignment the spacing and the hit regions disagree. I'll make case 3 return the same sum as the default. I'm leaving the switch in place rather than removing it, which keeps the edit small. The doc comment needs to change to say that every alignment now advances by gap plus height.

The second problem is in the pointer handler. Both the loop over items and the single selected-item branch call contains with x fixed at 0. When the widget is laid out at a nonzero left position, presses near its right side fall outside the tested rectangle, and presses to the left of the widget count as hits. Passing getLeft() puts the rectangle where the widget actually is. A test should place the widget at a nonzero left and press inside its right portion; the right item must be selected. Another test should confirm that with alignment 3 consecutive items sit one item height plus the gap apart.